Commenting on my own post from its detail page fails silently when the server rejects the comment or can't be reached. Nothing tells me it didn't post, and what I typed is gone. I want a clear "评论失败" message and my comment text kept so I can retry.

In the comment callback of TreadsDetailMineActivity, the success branch updates tv_comment, adds a CommentTrendsBean to commnetTrendsList and refreshes mTrendsAdapter. There is no else branch, so a non-success reply does nothing, and onFailure is empty. The input is probably cleared before the post goes out, which is why the text disappears. I'll handle both paths the same way: put `comment` back into commentEdit and call showSnackbar(mToolbar, "评论失败"). I'll restore the text on failure rather than delay clearing it until success, because the send flow stays as it is and only the failure paths change. A JSONException is still only printed. TreadsDetailActivity has the same gap and gets the same handling.

A test should send a comment with the server unreachable. It should then check three things: the "评论失败" message appears, commentEdit still holds the typed text, and the comment count on the detail page (tv_trendDetail_comment) stays unchanged.